The library backup keeps the modules offered pre-releases under the name "pinned" ids. Nothing in the app pins modules, so the name misleads anyone reading backups or the code. The backup should label this list as pre-release ids, and restoring it should keep each module's pre-release choice.

The list that the backup serializer writes as "pinnedIds" comes from SettingKeys.linkMap, and restore writes it back there. That is where the page store keeps the modules allowed pre-releases. VariantSnapshotSource also ignores that key. It reads pre-release ids from an in-memory MutableStateFlow that starts empty, so the snapshot probably never sees restored choices. I am renaming the field to preReleaseIds everywhere: the LibraryBackup fields, its constructors and docs, the merge in BackupCoroutine, and the snapshot, which should now decode linkMap directly. A display-only alias would keep the confusion in the code.

In the serializer, the name goes at the same slot in the field-name array and the values array. Slot order matters because the seen-bit 256 in the decoding constructor depends on that position. Renaming the key changes the JSON. Older files that still carry "pinnedIds" probably decode with that bit unset and come back with an empty list, so I need to check whether a fallback is wanted. A test should round-trip a backup, check that the key is "preReleaseIds", and check that the ids reach linkMap and the snapshot.